Opening a folder link lands on the folder link compose screen, but that screen shows nothing. It inflates its layout and stops there, so the user never sees the folder's contents or learns whether the link works. It should log into the linked folder and list its nodes. Tapping a folder should open it, and back should return to the previous folder, leaving the screen only at the link's own folder. A broken or unknown link should show an error message rather than a blank page. Without this, the compose folder link path is unusable.

Right now `onCreate` in `FolderLinkComposeActivity` inflates `ActivityFolderLinkComposeBinding`, sets it as the content view and does nothing else. It never reads the link from the intent, never touches `FolderLinkViewModel` and never puts anything in the layout's compose view. The screen stays empty because nothing drives it. The view model is being given a `state` flow with `folderLogin`, `openFolder` and `performBack`, so what remains is wiring the activity to it.

I get the view model with `by viewModels()` and call `folderLogin` with `intent.dataString` only when `savedInstanceState` is null. That way a rotation doesn't log into the folder a second time. If there is no data string, nothing is called and the state stays loading. I keep the inflated binding and call `setContent` on `binding.folderLinkView`, not the activity-level `setContent`, so the existing layout still holds the screen. For the list I reuse `NodesView` from cloud drive rather than writing a new list. Its title is the name of the last entry in `openedFolders`. Sort order and view type are fixed to default ascending and list, and the sort, view type and more callbacks are left empty for now. A tap opens only `TypedFolderNode`s; tapping a file does nothing yet.

Back goes through an `OnBackPressedCallback` that calls `performBack` and finishes the activity when it returns false. This keeps the folder stack in the view model, so it survives configuration changes, instead of in an activity field.

The rendering order matters. An `errorMessage` shows as text through `stringResource`. Otherwise nothing is drawn while `isLoading` is true, and after that `NodesView` draws with the empty hint shown when `nodes` is empty. A test should cover the view model. A successful login sets the root as the only opened folder along with its children. `API_INCOMPLETE` and `INCORRECT_KEY` map to `invalid_link`, and any other failure maps to `general_error_folder_not_found`. `performBack` returns false at the root and, deeper in, drops the last folder and reloads its parent's children.